When an order is paid (PAYSTATUS 2) but not yet shipped (SHIPPINGSTATUS 0), both the order detail screen and the order list offer "提醒发货" (remind seller to ship). They do this even when ORDERSTATUS is 5. For such an order the reminder makes no sense. Users should not see the option for ORDERSTATUS 5, and tapping the button should not send a reminder request.

In DingdanXiangQingActivity the button label and the click handler use the same test to pick the reminder path: PAYSTATUS == 2 and SHIPPINGSTATUS == 0. When that holds, the label becomes "提醒发货", or the already-reminded text. On click, HttpHelper.UserRemindOrder is called if URGESTATUS is "0". ORDERSTATUS is checked on that path only against 0, so an order with ORDERSTATUS 5 still gets the reminder.

The fix is to add ORDERSTATUS != 5 in both places, so the label and the action cannot drift apart. Changing only the label would leave the click sending the reminder. WoDeDingDanActivity repeats the same check on its list items and needs the same guard. An order with ORDERSTATUS 5 then falls through to the later branches. I should check what those branches show for that order, since that fallthrough is what the user sees instead. ORDERSTATUS goes through Integer.parseInt like the other status fields, so a null or non-numeric value would throw just as it can today.

A test should pin three cases. PAYSTATUS 2, SHIPPINGSTATUS 0, ORDERSTATUS 5 shows no reminder and sends no UserRemindOrder call. The same with ORDERSTATUS 4 still shows "提醒发货" and sends it. That second case is the one the existing comment describes.